The Death Hunter is registered and has a spawn egg, but it does not yet behave like a finished mob. It should appear naturally only in the three End biomes whose names start with "end_", as an ambient spawn with weight 45. It should hold a sword, ignore lightning, and drop the Hell item when it dies. Its renderer should point at a texture that actually ships in the mod's resources. The ash tool checks should also focus on how the tools wear, rather than repeating every tier number.

Today the test class only touches the Death Hunter indirectly. The registry check builds a string of registry names and expects death_hunter to be the first registered entity type. Nothing checks where the mob spawns, what it holds, how it takes damage, what it drops, or how it is drawn. A mob could be registered and still be invisible or missing in play, and the suite would pass. The ash tool test compares a long string of tier values: uses, efficiency 5.0, attack bonus 2.0, harvest level, enchantability 2. That pins constants rather than behaviour.

I want the tests to describe the mob the way a player meets it. For spawning, I go through every biome in ForgeRegistries.BIOMES and collect its AMBIENT spawn entries. A biome whose registry name starts with "minecraft:end_" must list exactly "death_mod:death_hunter 45". Every other biome must list nothing. That covers both halves: the hunter appears in the End, and it leaks into no other biome, including the plain End biome, which does not match the prefix. Weight 45 and the AMBIENT class are the values I settle on. The spawn registration code probably needs a look to make sure it uses that classification and weight. If the vanilla registry ever gains other ambient entries in those biomes, this test will need adjusting.

For the mob itself, I construct DeathHunterEntity.CustomEntity directly in the test world. Right after construction, its main hand should hold Items.field_151052_q. A hit from DamageSource.field_180137_b, the lightning source, must return false even at 100 damage. A plain "generic" hit of 99 must land and leave the hunter alive, with no entities in the world yet. One more point of damage should kill it and leave exactly one ItemEntity carrying HellItem.block. This also quietly pins the health at 100, because 99 does not kill and 100 does. The entity probably needs matching attribute, equipment, damage-override and loot code. The test world probably needs to track added entities in its entities list so the drop can be seen.

For rendering, I look the renderer up in RenderingRegistry.entityRenderers and ask it for its texture. I then check that the path under /assets/ resolves to a real resource on the test classpath. That catches a renderer pointing at a texture that was never packaged. The RenderingRegistry in the test loader probably has to expose that map. createRenderFor(null) and func_110775_a(null) must not need a real render manager or entity.

Once the mob has real tests, the old registry-name string in the first test only repeats things. I cut it down to checking that the second item is a SpawnEggItem. The ordering check around it still places the egg between the ash block and the tools. For the tools, I rename the test and keep only the uses and max damage, which are both 100 for the axe and 30 for the others. I also damage a fresh stack by 2 and check it reads 2. The container item must still come back as the same tool at damage 0.

Other files have to change with this: the entity class, its spawn and loot setup, its renderer and texture, and probably parts of the test harness. The tests above are what should pin those down.